When the browser's bottom bar slides in or out as the page scrolls, the quick indicator that sits along it ends up zero pixels wide and disappears. It should keep the full width of the bottom bar in both directions. Separately, callers that run when the bars' slide animation finishes need a way to tell the frame to settle the bars where the new state keeps them, normal (1) or full screen (0). The older path that kept the offset as padding needs the same. Without this, the bars can be drawn in one place while their layout still says another.

In the layout branches that shift the bars by visibleBottomHeight, one moving them up and one moving them back down, the quick indicator is laid out with bottomBar.getLeft() as both its left and its right edge. Its width is therefore always zero after either shift, so the indicator vanishes whenever the bars move. The bottom bar, the ad container and the content view beside it in the same branches use their own left and right edges correctly. The indicator is the only one with a collapsed width.

The fix is to pass bottomBar.getRight() as the right edge in both places. I could use the indicator's own getLeft() and getRight() instead. But the left edge already comes from the bottom bar, and the indicator is meant to span it, so taking both horizontal edges from bottomBar keeps the two aligned. The top and bottom arithmetic stays as it is. In the downward branch the bottom is written as visibleBottomHeight plus quickIndicator.getBottom(), which is the same sum, just in a different order.

Some code probably expects two entry points on the frame for when the slide animation ends: one for the translation path and one for SDK 15 and older, where the offset was kept as padding. Both should just call setLayoutState(state, false). They must not animate, because the slide has already played. Animating again would slide the bars a second time, and the animation only moved their drawing, not their layout. I still need to check that setLayoutState handles being asked for the state it is already in without side effects.

A test should check that after each shift the quick indicator's width equals the bottom bar's width. It should also check that the new entry points leave the screen state matching the requested value without starting another animation.